AssignedVolume identifies object types by bare integers. It uses 1 for itself, both in its cache key and in getType(), and 2 when it fetches its parent Volume from ObjectCache. Sibling classes do the same with other numbers. Nobody can tell what these values mean, and a wrong one goes unnoticed. The type codes should be named in one shared place so the lookups read clearly and stay consistent.

AssignedVolume uses the literal 1 twice: once in the ManagedKey built in its constructor, where the key also carries init_id, and once in getType(). It then calls ObjectCache.getInstance().get(dnsname, id, 2) in getVolume(). That 2 has to match the code that Volume.getType() returns, but nothing in the code ties the two together. The same pattern appears across the package. AssignedSnapshot uses 4 and 3, snapshot pools use 5, mirrors 6, initiators 10, disks 11 and enclosures 16. I want all of these codes to come from a single set of named constants in a ManagedType class in cysalio.be.objects, which every caller imports.

An enum would give stronger typing. But ManagedKey, getType() and ObjectCache.get all take an int today, and changing them would ripple through far more code. Keeping the integer values exactly as they are means cached keys and any comparisons elsewhere behave the same as before. I also need to check that no other code still passes a raw 1 or 2 for these types. A test should pin each constant to its old value and confirm that getType() and getVolume() round-trip through the cache.